The mixed-item adapter's view types point at layout resources that don't match the holders the screens actually use: the coupon tip, product card, stepper, payment method and tab layouts among them. The stepper type also relies on a stepper API that has moved on. Each view type should inflate its proper holder layout and populate its stepper again, so the mixed lists render correctly.

Right now `createItemBinding` in `MixedItemAdapter` switches on `viewType`. It returns generic layouts: `abstract_product_item` for 0, `coupon_base` for 1, `text_only` for 2, `base_product_item4` for 3, `stepper_item2` for 4, `payment_method` for 5, and `tab_layout` otherwise. I'm mapping each one to the holder the screens really use: `holder_cart_detail_product_sub`, `holder_cart_list_coupon`, `holder_cart_list_coupon_tip`, `card_product_horizontal`, `holder_cart_list_stepper`, `item_order_payment` and `holder_product_detail_tab`. I keep the else-branch as the fallback so unknown types still get something to inflate. The binding casts in `onBindItem` and `onItemAttached` have to agree with these layouts. Case 4 still casts to `StepperItemBinding2`, so I need to check that `holder_cart_list_stepper` generates a binding with that shape and a `stepper` view.

In `onItemAttached`, case 4 casts the data to `List<StepperItemHolder<String>>` and calls `setSteps`. The stepper now takes a non-generic `StepperItemHolder` and exposes `populateSteps`, which `PickupFragment2` also switches to with the same `false, true` arguments. I'm following that API rather than adding a shim that keeps `setSteps` alive. The cast stays unchecked, so a wrong list type would still only fail later. A test should pin down that each view type inflates its expected layout and that type 4 fills the stepper from the attached list.